ParticleFlowAction's factory and fade field don't match the names the rest of the code uses for them. Callers expect to get a pooled instance through `obtain(trail, duration)` and to set the fade strength through a public `factor` field. The action should answer to those names so callers compile and read consistently. The fade behaviour and its default of 10 must stay exactly as they are.

Right now the static `create(Trail, float)` takes a pooled instance from `Actions.action`, then sets `source` and `duration`. Each frame, `act` compounds the colour's alpha with `ShopHelper.compoundValue` at a rate of (damping − 1) / damping, which is 0.9 at the default of 10. Any alpha at or below 0.005 snaps to zero. `restart` clears `elapsed` and puts `damping` back to 10. Nothing in that logic is wrong. The problem is naming: code elsewhere refers to these members as `obtain` and `factor`. The project is moving helpers to shared names, for example `ShopHelper::dpToPx` and `billing.runWhenConnected`, and this action should follow.

I'm renaming in place rather than keeping `create` as an alias. A second entry point would leave two names for the same pooled construction. The work is only the method name, the field declaration, its single use in the rate expression, and the reset value. The nearby comments still call the value "damping". What they describe still holds, but I should check they don't mislead. Any caller still using `create` or `.damping` has to move over, and I need to search for those. A test should check that `obtain` returns an action with the given `source` and `duration`, and that a fresh or reset action has `factor` 10 and `elapsed` 0. It should also check that the alpha sequence is the same as before for the default factor.